Click reports from the home and Pinjaman lists and the product detail's Google button depend on a stored device id. A normal first start never stores one, so these taps open their screens but report nothing. Registration should store the device id so clicks get reported.

Right now LoginCallback.onSuccess writes only "user_info" into SpHelper and commits it, then starts the splash countdown. The click reporting on the home tab, the Pinjaman tab and the product detail probably reads "device_id" from the same preferences and skips the report when it is empty. Nothing in the normal flow ever writes that key. The tests hid this by writing "device_id" into SpHelper directly. I want the id written at the same point the user info is, from DeviceIDUtil.getDeviceID(activity), and committed together with it before presenter.startCountDown runs. Doing it here means any later screen can rely on the key being set, without each caller computing the id.

The tests should go through the real path instead of seeding preferences. They should set Settings.Secure.ANDROID_ID, launch the main screen, and wait until the stored "device_id" matches that id. Then a click should carry that id as "imei". The product detail test should now show that a tap made before registration opens the Play Store but reports nothing.